The binding class for the text-preference adapter's row holder refers to its holder as a `$`-named top-level type. The adapter is getting a real nested holder class. The binding must point at that nested type so the two agree and the project builds.

Right now `TextPreferenceAdapter$PreferenceHolder_ViewBinding` stores and accepts a `TextPreferenceAdapter$PreferenceHolder`. That type is used in three places: the `target` field, the constructor parameter, and the local in `unbind()`. The adapter is getting a static nested `PreferenceHolder` class with `@BindView` fields `text_pref_item` and `card_text_content`, and its constructor calls `ButterKnife.bind(this, itemView)`. Once that is in, the `$` spelling no longer names the holder the adapter creates. Every one of those references has to become `TextPreferenceAdapter.PreferenceHolder`.

I keep the binding class's own name, since ButterKnife probably finds the binding by that `$`-suffixed name when `ButterKnife.bind` runs. I leave the lookups and the unbind behaviour alone, including the throw on a second `unbind()`. The same rename is happening for `CreatedAlbumActivity.AlbumHolder` and `ThumbnailsAdapter.ThumbnailsViewHolder`, so that is consistent. A test should check four things: creating a holder binds both fields, unbind clears the target, a second unbind throws, and the adapter's onBind works with the nested holder.